The Terms screen only reacts when the content loads successfully. If the request fails, the loading indicator stays up forever and nothing tells the user what went wrong. A failed request should hide the loader and show an error message. The About screen needs the same fix.

Right now TermsFragment observes only `viewModel.getAboutResponse()`. On success it calls `mainActivity.hideLoading()` and puts the HTML description into `binding.txtData` through `HtmlHttpImageGetter`. The view model also exposes `getErrorResponse()`, but nothing in this fragment observes it. So when the request fails, no observer fires, the loader is never hidden, and the user gets no feedback. AboutFragment has the same gap.

I'll add a second observer on `getErrorResponse()`, bound to `viewLifecycleOwner` like the existing one. It hides the loader and passes the error to `ShowError.error(mainActivity, it)`, which is the project's shared error presenter. Using that helper keeps the error display consistent with other screens instead of building a one-off toast or dialog here. The success path stays unchanged. I'm making the identical change in AboutFragment.

A test should force an error response and check two things: the loader is dismissed and the error is shown. A second test should confirm the success path still renders the description.